The add-attack sheet is too limited. You can mark only one area of the head, even though a migraine often hurts in several places. Symptoms and triggers come from a fixed built-in list instead of the items the backend provides. When you press submit on the last page, nothing tells you whether saving failed. The Sleep tracker tab is still an empty page. I want these fixed:

- Toggle any number of head areas, symptoms and triggers.
- Choose symptoms and triggers from the backend list.
- Show an error as a message and keep the sheet open; on success, close it and pass the new attack back.
- Show the sleep list in the Sleep tracker tab.

Right now AddAttackDialog highlights a head-area card only when `state.selectedAreaIndex == index`, so the form holds a single area. The symptom and trigger grids are built from `Symptoms.values()` and `Triggers.values()`. They send the whole item in `onSymptomsChanged` and `onTriggersChanged`, and they read `item.icon` and `item.title`. The submit button sends a bare `AttackFormEvent.Submit`, and this file does nothing with the outcome. The `sleepTracker` route has an empty composable body. Taken together, the sheet can't record what the user actually has, and it can't report a failed save.

I'm moving the form to the reworked view model and event set. Head areas become a collection, `state.areaOfHead`, and a card is highlighted when that collection contains its index. `AreaOfHeadChanged(index)` toggles the area, so a second tap deselects it. Symptoms and triggers come from `viewModel.symptomsList` and `viewModel.triggerList`. Each item carries an `id`, `url` and `name`. The events send `item.id`, and the highlight checks `state.symptomsIds` and `state.triggerIds`. Sending ids rather than positions keeps stored selections valid if the backend reorders its list. The existing comment says this already about the whole item, so I only reword it. Head areas still use indices into `areaOfPain`. The comments about appending only stay, renamed to `areaOfHead`.

For the outcome of a submit I want a small collector of `AttackViewModel.ValidationEvent` rather than an inline lambda wherever the flow is collected. It maps `Success` to `changeSheetStatus(false, value.item)`, which closes the sheet and hands the new attack up. It maps `Error` to a long Toast with `value.message` and leaves the sheet open. A named class keeps that decision in one place, and the sheet's host can reuse it. `OnSubmit` now takes `context`, probably because the view model needs it to reach stored user data. I still need to check what it does with it.

The date and time pickers simplify too. Both already produce a full millis value, so separate begin-time and end-time events aren't needed. The time picker builds the value with `DateTimeUtils.changeHourMinuteInMillis(base, hour, minute)` and sends `BeginAtChanged` or `EndAtChanged`, the same events the date picker uses. The routing comment about the flag being read before it's cleared stays true; only the event name in it changes. Labels switch to `getDateFormatted` and `getTimeFormatted`. Icons switch to `ic_calendar`, `ic_alarm` and `ic_hand_heart`, which the project will need to provide. Each date and time pill gets `Modifier.weight(1f)`, so the two share the row evenly and neither is squeezed by a long label.

Alongside this, the `sleepTracker` route gets `SleepTracker(modifier = Modifier.fillMaxSize())`, with a new import. Nothing else in navigation moves. The pain and water sliders just move to `PainLevelChanged` and `WaterLevelChanged`, and their ranges stay 1f..5f with 3 steps.

Tests should pin the toggle rule. Feeding areas 3, 5, 3, 7 must leave 5 and 7. Symptoms "1", "2", "1" must leave "2". A trigger tapped twice must leave nothing. They should check that `changeHourMinuteInMillis` keeps the date and the seconds, so 07:45:30 becomes 18:05:30. Month boundaries need coverage too: a leap-year February ends on the 29th, and moving months crosses from January 31 into February and back into the previous December. It's also worth pinning `calculateTimeDifference`, which drops leftover seconds, and the night-time cut-offs at 18:00 and 06:00.